The test for the orchard binding QR screen (reached from Mine → my devices) only checks that the QR ImageView has some drawable. A blank, wrongly encoded, clipped or stretched image would still pass. The binding code is there to be scanned by a phone, so the test should check what a scanner would actually read: the rendered view has to decode to the orchard's binding payload ("1:南丰蜜桔示范园" for the stub orchard). The code must also appear on screen as a square inside the view's bounds, so that a real scan works.

Right now myDevicesFromMineThenTheOrchardBindingQrAndItsHelp opens MyOrchardDeviceListFragment from tab_view5, goes to OrchardDeviceScanFragment, and waits until tv_orchard_name shows the orchard name. It then only asserts that iv_qr_code has a non-null drawable. That says nothing about content. A placeholder, a code for the wrong string, or a bitmap scaled out of square by the view's scaleType would all pass.

I want the test to read the code the way a scanner does. So I'll add a small static helper, scan(ImageView). It draws the view into an ARGB_8888 bitmap with a white margin of 20 pixels on each side, because decoders need a quiet zone and the view may draw edge to edge. It then passes that bitmap to ZXingView.decode, from the QR library the app already depends on. I draw the view itself rather than decoding its drawable's bitmap. That way the decode goes through the image matrix and scaling that the user actually sees. Drawing to a Canvas under Robolectric's legacy graphics gives no real pixels, so the test needs @GraphicsMode(NATIVE).

The QR may be generated after the name arrives, probably on a background thread. A single assertion could race it, so I'll use AppTestSupport.waitUntil until scan returns exactly "1:南丰蜜桔示范园". While the image isn't ready, decode probably returns null, and the comparison is written as "expected".equals(...) so a null just keeps the wait going. The decode also depends on the view being laid out with a non-zero size. If getWidth() is zero, the bitmap would hold only the white margin and nothing to decode, so that is worth watching if the helper misbehaves.

Beyond decoding, I'll map the drawable's bounds through getImageMatrix() into a RectF. Then I assert that it intersects the view's rectangle and that the clipped width equals the height. That catches a code pushed off-screen or distorted by a non-uniform scale. Decoding alone can tolerate some distortion, so this extra check matters. It needs the new imports for Bitmap, Canvas, Color, RectF, ZXingView and GraphicsMode. The help-menu click and the HelpFragment check stay unchanged.